The square, triangle and trapezoid area screens find their views by raw integer IDs typed straight into the code. Those numbers depend on one particular resource build. When resources are regenerated they can shift, and then a lookup quietly returns the wrong view or null. The tests cannot reliably drive these screens for the same reason: they refer to view names that do not line up with what the activities use. The screens should look up their views by resource name, so that they keep working across builds. The tests should then use those same names.

Right now the square area screen's setup method calls findViewById with bare integers for almost every view. These include the toolbar title, the category and content titles, the header image, the help paragraph, the back and home icons, the four caption TextViews, the mode/convert/reset/share buttons, the three inputs, the formula, clear and calculate buttons, the six result labels and the three unit spinners. The triangle and trapezoid screens follow the same pattern and use largely the same numbers. That tells me they share one layout, so the same fix applies to all three.

The cause is simple. A literal like 2131231224 is only meaningful for the R class it was copied from. Nothing ties it to a layout entry, so a resource change can shift it without any compile error. My fix is to import calculation.world.civil_calculations.R and replace each view-ID literal with its named constant. The compiler then checks every lookup that uses a named constant. I considered adding a lookup table keyed by the old numbers, or resolving names at runtime with getIdentifier. Both keep the fragility and hide typos until runtime, so the generated constants are the better choice.

I have to map each number to its name by value, not by what the Java variable is called, because several names are misleading. calculate_btn resolves to clear2, clearButton to clear, resetButton to help, shareButton to close and convertButton to shapes. The result labels are also interleaved. 2131232385, 2131232386 and 2131232387 are result_ONE_id, result_THREE_id and result_FIVE_id. 2131232414, 2131232415 and 2131232416 are result_TWO_id, result_FOUR_id and result_SIX_id. So resultLabel, perimeterLabel, secondResultLabel and areaLabel do not sit at the positions their names suggest. If I let the names guide me, I would swap labels and the screen would compute correct numbers into the wrong fields. The second modeButton lookup and the second back_id lookup for clean_side_back get the same named constants as the first ones. The listener codes stay untouched: SquareAreaClickListener 0 through 7, NoOpClickListener 26 and the spinner indexes 0, 1 and 2. So does the order of the spinner units, where "mm" must stay at index 5.

Some literals remain numeric in this pass. These are the side-cancel view 2131232264, the caption views 2131230972 to 2131230974 and, on the trapezoid screen, 2131231122, along with every string, drawable and layout resource ID passed to setText, vo.o/vo.n/vo.m, setBackgroundResource and the ArrayAdapter. I am keeping this pass to view IDs whose names I can match with confidence. Those other literals share the same weakness and still need a look later.

The triangle and trapezoid activities need the same import and the same value-based mapping. On the trapezoid screen the button variables are assigned differently. For example, convertButton there is the view the square screen calls modeButton. So I copy by number, not by line. The area tests also have to move from names like first_input, helps, result_label3 and menu_button to the real ones: enter_value_one, clear, result_THREE_id, shapes and close.

The tests should pin the wiring down end to end. Typing 2 into enter_value_one and clicking clear on the square screen should give 4 in result_THREE_id and 8 in result_FOUR_id. Switching to ft should give 43.06 and 26.247, with "ft²" in result_FIVE_id. A 500 m side in km should give 0.25 and 2. Those checks fail loudly if any label or button they touch is mapped to the wrong constant. Equivalent checks on the triangle and trapezoid screens would guard their mappings too.